On the forgot-password screen, a verification code with stray spaces (often left by pasting) passes the form check but is sent to the server as typed. The server can then reject a valid code. The code sent should match what validation accepted.

In ForgetPwdActivity, validateEmailInput trims both the email and the verification code before it checks them. The submit path trims only the email. It passes etVerifyCode.getText().toString() to ApiRequests.forgetPassword as it is. So a code like " 123456 " passes the empty check, goes out with its whitespace, and the server probably rejects it. The user sees a failure on a code they entered correctly. The comments in both places describe this mismatch.

The simplest fix is to trim the code at the call the same way the email is already trimmed, and to update the two comments so they say both values are trimmed. I could compute the code once into a local, like email, but an inline trim keeps the change small. Only leading and trailing whitespace is removed; inner spaces stay as typed. A test should confirm that a padded code reaches forgetPassword without its padding, and that a code made only of spaces still fails validation.